SignUpBinding and its sibling binding classes (CtaBinding, BookPairBinding, PlanPickerBinding, CommentItemBinding and others) call into androidx ViewDataBinding through short, unclear member names instead of the library's real API. They also lack some overrides that the base class probably requires. As a result these bindings probably do not build against the data binding library, and inflating the sign-up screen cannot work. Each binding should speak the library's actual API, so the module compiles and the layouts bind and rebind the same way they do today.

Today SignUpBinding declares its includes field as ViewDataBinding.i_2. Its public constructor gets the view slots from ViewDataBinding.t with a count of 18. The private constructor finishes by calling y(root) and q(). It overrides g, o and q, and q calls w() after setting mDirtyFlags to 0x1L under the lock. What each short name means is unclear from the name itself. But the call sites and bodies line up with the library's IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The argument lists and method bodies fit those signatures, so I am renaming, not redesigning.

The class also never overrides setVariable or onFieldChange, which are probably abstract in ViewDataBinding. This layout has no bound variables and no observable fields, so both overrides return false. setVariable reports that it accepts no variable id, and onFieldChange reports that no field change needs a rebind. I keep every body the same otherwise. The slot count of 18 stays. So do the cast order that follows the parent constructor, the setTag(null) on rootLayout, the replace-not-OR write of bit 0, and the call to requestRebind outside the lock. I also update the comment that names w() so it names requestRebind.

The same renames and the two overrides apply to every sibling binding with this pattern, each keeping its own slot count. Some of those files are among the other changed files, and the rest still need a look.

A test should inflate the sign-up layout through the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should check that invalidateAll makes bindings pending again, and that setVariable returns false for an arbitrary id. It should also check that rootLayout's tag is null and that the views from the 18 slots are non-null.